DateUtils2 joins the day label and the time through a generic joiner class and a reflection-based builder helper. A plain string join should not need reflection. The formatted output, for example "label time" when isWeek is false, must stay exactly the same.

Today the non-week branch of the return in DateUtils2 calls TextJoiner.appendPair(" ", ReflectionUtils.newBuilder(mStringTemplate), mTimeTemplate). When isWeek is set, it returns formatDayPeriod(mDate) for dates not before mTodayBeginDate and otherwise returns mStringTemplate unchanged. Building a StringBuilder through ReflectionUtils is indirect and unclear for work this simple. I want to build it directly with new StringBuilder().append(mStringTemplate) and route the join through TagFormatter.appendPair. That lets both the ReflectionUtils and TextJoiner imports go. A related file moves its helper in the same way, from TextBuilders.build to TextBuilders.appendIntChar.

I still need to check that TagFormatter.appendPair takes the same separator, builder and value arguments and returns a String the way the old call did. I also need to check how it treats a null mTimeTemplate. A test should pin down that with isWeek false the result is mStringTemplate, a single space, then mTimeTemplate. It should also confirm the isWeek branches are unchanged, covering both today and an earlier day.